The shared two-button dialog callback interface in `Dialogues` is misspelled as `DialgogueInterfaceTwoButton`, and the fields that hold it carry the same typo. That makes the name hard to search for and awkward to type. Spell it correctly everywhere it is used, with no change in behaviour.

In `MyTextDialog`, the `ll_text` click handler passes `dialgogueInterfaceTwoButton` to `Dialogues.showTextDialog`. That field's type is `Dialogues.DialgogueInterfaceTwoButton<String>`. On OK it writes the entered string into `text_data`, and on cancel it leaves the text alone. The problem is only the misspelling. The interface in `Dialogues`, every `show*Dialog` parameter, and `showDialog` all use it, so this file cannot be fixed alone.

The rename has to happen at the declaration and at every use in the same step, or the build breaks. That covers the interface, the parameters of all the `show*` functions and `showDialog`, and the fields and anonymous objects in the URL, phone, email and message dialogs. While I'm at it I'll also fix `dialgogueInterfacephoneTwoButton` to use proper casing. Other misspellings such as `bodyInerface` and `showTexttDialog` are a separate cleanup, so I'll leave them. Behaviour must not change. The main check is that the project compiles and that no usage elsewhere, which still needs a look, references the old name.